The app-open ad service no longer builds against the current ad-manager and playback interfaces. The playback contract now exposes playing state as a property and calls its toggle "enabled". The app-open manager is reached through a plain singleton accessor. The service needs to match these so the ad module compiles again, with the same behaviour.

AppOpenAdServiceImpl adapts TopOnAppOpenManager to the PlaybackControl contract. Today it overrides isPlaying() and setPlaying() as functions and reaches the manager through getInstanceLazy() in every method. The surrounding code has moved on. Callers such as TopOnOpenAdHelper read appOpenAdService()?.isPlaying as a property. AdServiceImpl now reaches the manager as TopOnAppOpenManager.instance. So these overrides probably no longer match the interface, and the lazy accessor is probably gone.

I will make isPlaying a read-only property whose getter still returns isAdAvailable(). I will rename the setter override to setEnabled, which still forwards its flag to setClearViewOnDismiss as its doc comment says. Every other call switches to instance. I am not changing the semantics, even though tying "playing" to ad availability is odd, because the helper's load and show gating depends on it. setSource still loads through loadAd2 and then calls AdTracker.trackLoad. It is worth checking that PlaybackControl really declares setEnabled(Boolean) and a val isPlaying. A test should check that isPlaying follows isAdAvailable and that setEnabled reaches setClearViewOnDismiss.